In the information list screen, the boolean field that records whether the "资讯" (news) tab is selected is called `offerInformation`. The name points the wrong way: it is true only on the news tab, where news is loaded, and false on every offer (报价) tab. Anyone reading the load, refresh and response-dropping checks has to stop and work out that "offer information" means "not offers". The field should get a name that plainly says it means the news tab is active. All current behaviour must stay exactly the same.

The activity keeps one flag, `offerInformation`, that decides which data source is in use. It is set to false before the first call to `setOneClassificationData(0)`. The tab listener sets it to true when the selected tab's text is "资讯" and to false for any other tab. In `setOneClassificationData`, a true value resets no-more-data, sets `page` to 0 and starts a refresh for news. The load-more and refresh handlers call `loadInformationData()` when it is true and `loadOfferData()` when it is false. The news callbacks drop their result when it is false. The offer callbacks drop theirs when it is true or when the category no longer matches. So in every place, true means "the news tab is showing".

The trouble is only the name. "offerInformation" sounds like "offer data is active", yet true selects the news path and false selects the offers path. The tab comments already say "the news tab". A reader of checks like `if (!offerInformation) return;` in the news callback, or `if (offerInformation || ...)` in the offer callback, can easily read the logic backwards. That makes the stale-response guards hard to review and easy to break later.

I want a plain rename to `newsTab`. It keeps the same true/false meaning, so every condition stays word-for-word the same apart from the identifier. I considered flipping the flag into something like an offers-tab boolean, which would fit the name the code already has. But that means negating every test and every assignment, including the `||` guards in the offer callbacks. Flipping them gives far more room for a slip than the rename does, and it buys nothing. Swapping the boolean for an enum is also more change than the confusion calls for. A name that matches what true already means is the smallest honest fix.

Every read and write has to move together: the initial assignment before the first load, both branches of the tab listener, the field declaration, the branch in `setOneClassificationData`, the load-more and refresh handlers, and the four checks in the news and offer callbacks. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes it, though probably nothing outside this activity does. The field's order relative to `LoadMore`, `refresh` and `page` stays as it is. The comments about request and flag timing remain correct because nothing about timing changes.

No test should see a difference. Existing checks, or a manual pass, should confirm the old behaviour. Picking "资讯" loads news from page 0. Picking an offer tab loads that category's offers. A news reply or error that arrives after a switch to an offer tab is ignored. An offer reply or error that arrives after a switch to news, or for another category, is ignored. Load-more and pull-to-refresh still go to whichever source matches the current tab. A clean build also confirms that no reference to the old name is left.